The code that captures what something prints to standard output is written out twice: once in the console's typing helper and again in MainTest's start helper. Datagram receiving is also repeated. MainTest should reuse the console's existing capture logic so the behaviour lives in one place and cannot drift.

Right now MainTest.start saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It then runs Main.main(args), restores the old stream in a finally block and returns the buffer's text. Typist.type does the same swap around a console command. I am moving that body into a static method on Typist that takes a Runnable. type calls it with the command lookup, and start becomes a one-line call passing a lambda around Main.main. This fits because start already calls Main.main without a throws clause, so Main.main declares no checked exceptions and the lambda compiles. The restore in the finally block is kept, so System.out comes back even when main throws.

One difference: the new method's doc says the captured text is also passed on to standard output. If so, test runs will now echo Main's output, which is harmless for assertions. The existing MainTest cases should keep passing unchanged, since start still returns the captured string. I am doing the same thing for datagrams: a static Peer.receive(DatagramSocket), reused by Game and GameCommandsTest. One side effect is that the test's decoding moves from the platform default charset to UTF-8.